In the profile request, the value read from the "App.DeviceId" preference sits in a local variable named sessionId, even though it is sent as the deviceID property. Readers may mistake it for a session identifier. The variable should be named after what it holds, with no change in behaviour.

Right now the method reads "App.DeviceId" from the "App.Preferences" shared preferences into a variable called sessionId. That variable is then passed as the "deviceID" property of the getProfilRequest. The request also has a separate "sessionID" property, which is hard-coded to "?". So the name points to the wrong field, and someone reading it could think the session ID comes from preferences. Renaming the variable to deviceId fixes that. Renaming the preference key or the SOAP property would change behaviour and server compatibility, so I leave both alone.

The variable androidDeviceId, which comes from TelephonyManager, keeps its name. It is a different value, and the new deviceId name sits close to it but does not clash. The rename is local, so no other code in this method needs to change. The other files get similar clarity-only renames. Existing tests should pass unchanged, because the request payload is exactly the same. A test could check that the deviceID property still carries the stored preference value, including when that value is null.